The start command (the AppStart runner, run with -Dtest=AppStart) cannot show a recording in progress. When a step starts recording, the service that screen starts never runs. The emulated device also has no mounted storage, no reported free space and no microphone input. A "wait:" step advances the main looper's clock without letting real time pass, so background work never catches up either. I want the runner to behave like a small real device, so that a session such as clicking record and waiting shows a live recording and produces a file.

Right now the start runner grants the audio and storage permissions and builds the launcher activity with Robolectric. It then works through the steps, idling the main looper after each one and reporting any activity started inside the app's package. Services are never touched. If the record button calls startService, Robolectric only records that intent, and the RecorderService or WAVRecordService never gets created or sees onStartCommand. The screen then shows a timer with nothing behind it. The environment is also empty: external storage is not reported as mounted, StatFs has no stats for the storage directory, and AudioRecord has no source. Code that checks free space or reads samples would probably stop early or record nothing.

I'll set up the device at the top of start(). ShadowEnvironment will mark external storage as mounted. ShadowStatFs will register stats for the external storage directory: 1 << 20 blocks with 1 << 19 free and available, which the comment describes as 2 GiB free. ShadowAudioRecord will get a source that produces a 440 Hz sine at amplitude 8000, assuming 44100 Hz. Each read returns at most 2205 samples and sleeps about as long as those samples would take to record. That way the recorder thread runs at roughly real time instead of spinning. The phase lives in the source, so the tone stays continuous across reads. If the sleep is interrupted, the read returns 0, which lets the service's thread wind down when it is stopped.

To run the services I'll add a helper that drains getNextStartedService. It keeps one ServiceController per class name in a map, so it builds and creates a service only the first time. Every start then goes through withIntent(intent).startCommand, just as a second startService reaches the same instance on a real device. The helper prints the service's short name and extras. It then drains getNextStoppedService, removes the matching controller and destroys it. A stop for a service that was never built is ignored. I'd rather use this simple host than a broader mechanism, because this runner is only meant to show the screen, not to test lifecycle timing.

The helper runs at three points: after setup, because onCreate or onResume may start a service; after each step's main-looper idle; and inside the wait loop. The "wait:" step has to change. I'll split it into 100 ms slices, and each slice does a real Thread.sleep(100), idles the main looper by 100 ms, and runs services. That keeps the UI clock and the recorder thread roughly in step, so the elapsed-time text reflects real recorded audio. Any remainder below 100 is rounded up to a whole slice, which is fine. I'll also update the class comment to say the runner runs the services the screen starts.

There are a few edge cases. getComponent() could be null for an implicit service intent. I'll accept that risk for now because the app probably starts its services explicitly, but it still needs a check. The map has to be an instance field so that it survives across calls. Class.forName must find the service class on the test classpath, which holds since the app's real classes are loaded.

This runner is not part of the suite, so the check is manual: run a "click:btn_record_start wait:2000" session. It should print a service line, show a timer that has advanced, and leave a non-empty file in the save folder. The recording rules themselves, such as file naming and the folder vanishing, belong in RecordScreenTest.